The sign-in and sign-up auth screens no longer line up with the shared bottom-sheet API the rest of the app uses. They still get their sheet state from a helper in the maps utilities. They also call the verification sheets and the base bottom sheet with parameter names those components have dropped, such as `onDismiss`, `title`, `containerColor` and `sheetContent`. Until this is fixed the auth flows cannot be built. The goal is for these screens to use the common sheet state and the current sheet parameters, with sign-in, sign-up, forgot-password and verification behaviour exactly as it is today.

Both `AuthSignUpScreens` and `AuthSignInScreens` build every sheet state with `MapUtil.rememberCollapsibleState()`. That ties authentication to a maps utility for no reason. They then pass those states to `OpenSMSVerificationSheet`, `OpenEmailVerificationSheet` and `OpenPostVerificationSheet` using `onDismiss` and `title`. The verification sheet host now declares `onVerificationSuccess`, `screenTitle` and `onEmailAction` and forwards them under those names. The private sheet wrappers (`ForgotPassWordSheet`, `OpenSignUpSheet`, `SignInSheet`, `ForgotPassWordResendSheet`) still pass `containerColor` and `sheetContent` to the base sheet. The OTP error sheets' calls to `BaseBottomSheet` already use `backgroundColor` and `content`. So the cause is a sheet API rename that this file never followed.

I will move the state creation to `rememberSheetState()` from the `state` package and drop the `MapUtil` import. I will rename the arguments at each call site: `onDismiss` becomes `onVerificationSuccess` on the SMS and email sheets, `onDismiss` becomes `onEmailAction` on the post-verification sheet, and `title` becomes `screenTitle`. In the wrappers, `containerColor` becomes `backgroundColor` and `sheetContent` becomes `content`. `ForgotPassWordSheetContent` now expects `onSuccessForgotPassword`, so that argument changes too. The post-verification lambda will call `context.openEmail()` instead of `openEmail(context)`. I still need to confirm that an extension with that name on `Context` exists, and that the old top-level function is no longer relied on here.

I could add deprecated overloads that accept the old names and keep this file untouched. I don't want two vocabularies for the same component. Also, `onDismiss` was misleading: the lambda runs when verification succeeds, not when the user dismisses the sheet, and it triggers sign-in or auto-login. `onVerificationSuccess` says what it actually does, so renaming at the call site is the better fix.

Behaviour has to stay the same, and I will keep the lambdas' bodies and `remember` keys unchanged. In sign-up, `onSignUpSuccessAutoLogin()` still runs before `scope.launch { ...hide() }`, so the hide can be cancelled if the caller tears down the screen. In sign-in, `onSignInSuccess()` likewise runs before the hide. The post-verification action still launches the hide and opens the mail app immediately, without waiting. `verificationData` stays one remembered `MutableState`, and both verification sheets read `.value` on recomposition. `email` is still passed as a `MutableState` to the resend sheet. The base sheet's state, modifier and the `true` flag stay positional, so only the named arguments move.

Other call sites need the same treatment: the OTP sign-in screens use the same state helper, and they, the contact-us and web-view sheets, and the OTP error sheets all use the same base sheet. The verification sheet host's own colour and screen parameters also shift with this. I will search for any remaining `rememberCollapsibleState` or `containerColor` uses against `BaseBottomSheet`. I should also check that the `SheetState` returned by `rememberSheetState()` is the same `ui.sheet.SheetState` type the wrappers declare.

The first test is that the module compiles. Beyond that, UI tests should pin down three things:
- Completing SMS or email verification invokes the success callback once, before the sheet starts hiding.
- The post-verification email action hides the sheet and fires the open-email intent.
- The forgot-password success path still advances to the resend sheet with the entered address.

A quick check that the auth sheets still render with the bottom-sheet colour would catch a wrong colour argument.